Saving user attributes to disk can run concurrently from several places. When two saves overlap, they can write into the same file at once and leave it corrupted or holding a mixed list. Each save should leave a complete, consistent copy of the attributes.

Right now each save of the attributes file creates the file if it does not exist, then opens `File(folder, FILE_NAME).outputStream()` and calls `saveInFile`. Opening the stream truncates the file, so each save rewrites the full list. Saves appear to run on a coroutine, and nothing stops two of them from overlapping. If one save truncates while another is still writing, the file can end up with interleaved bytes. Separately, `clearAll()` empties `attributes` and then calls `saveAttributes()` with no lock, so it can race with other code that touches the map.

My plan is to lock on the `PLYUserAttributeManager` object itself. I will wrap the truncate-and-write step in `synchronized(this@PLYUserAttributeManager)` and mark `clearAll` `@Synchronized`, so both use the same monitor. A separate file-only lock would keep writes apart but would not order them against `clearAll`. I am keeping the locked region small, so the try/catch and the error logging stay outside the lock. I still need to check whether the other methods that change `attributes` use the same lock. A test should run many saves at the same time and then check that the file parses into one complete list.